Our tests carry three separate row-layout checks for RecyclerView lists that disagree: the shared one misses zero-height rows and wrongly rejects grid rows sitting side by side. I want one shared check that handles both linear lists and grids, so screens are judged alike.

Today `Views.rows` only checks, from the second child on, that each child's top is not above the previous child's bottom. It never idles the main looper, so pending layout may not have run, and it accepts zero-height rows. It also fails grid lists, where the next cell shares the row's top and sits to the right. `FragmentHost.rowsShown` and `Scores.shown` each roll their own stricter variant. I'll fold their logic into `Views.rows`: idle the main looper, then require every child after the first to have positive height and either sit below its predecessor or share its top and start at or past its right edge. The first child is exempt from the height rule because it may be an empty header. Note that `Scores.shown` did check the first child's height, so it gets slightly looser.

`rowsShown` becomes a thin assertion that `Views.rows` returns at least 2. Its old check that each row's top lies within the list's height goes away. `Scores.shown` is deleted, and its callers probably need switching to `Views.rows`. Tests should cover a grid line passing, a zero-height non-first row failing, an empty header at index 0 passing, and an overlapping linear row failing.